The plugin's main class does far more than it should. Besides starting the tunnel, it also finds ngrok on the PATH, checks for a copy in the plugin data folder, and downloads and unpacks one when neither exists. That logic cannot be reused by other plugin classes, and the main class is hard to read. The way it tells a bare "ngrok" from a real file path is also awkward. I want locating and fetching ngrok to be a separate piece that any plugin can use. Tunnel startup, logging and failure behaviour must stay exactly as they are today.

Today `startTunnel` calls a private `ensureNgrokAvailable` that returns a `File`, or null on failure. It works in three steps. First it runs `which ngrok` through `isNgrokInPath`. If that succeeds, it returns `new File("ngrok")`. Otherwise it makes sure the data folder exists and returns `ngrok` inside it if that file exists and is executable. Failing that, it calls `downloadNgrok`. That method fetches the linux-amd64 tgz with a 30 s connect timeout and a 60 s read timeout, writes it to `ngrok.tgz`, runs `tar -xzf` into the data folder, marks the target executable, and deletes the archive. Back in `startTunnel`, the code turns the `File` into a command string. It checks `getParentFile() == null` so that the PATH case is passed as the bare name and every other case as an absolute path.

That last step is the real problem. A `File` is used to carry two different things: a name the shell resolves through PATH, and an actual location on disk. The caller then has to work out which one it received from the shape of the path. The whole mechanism also relies on `getDataFolder()` and `getLogger()` of this particular plugin. So even though nothing in it is specific to this class, it cannot be shared.

I'll move the logic into its own class that takes any `JavaPlugin`. Those two accessors are all it needs, so other plugin classes can use it too. I won't return a `File`. Instead, `ensureNgrokAvailable()` returns a boolean, and the class keeps the command string it decided on, which `getNgrokCommand()` exposes. In the PATH case the string is simply "ngrok". In the other cases it is the absolute path of the file in the data folder. This makes the `getParentFile` check in `startTunnel` unnecessary. I could keep returning a nullable `File` and let callers work out the command, but then every caller would have to repeat the same trick.

The behaviour has to stay the same in each branch, so I'll copy the PATH check, the data-folder handling, the download URL, the timeouts, the tar extraction and the log messages over unchanged, switching only to `plugin.getLogger()` and `plugin.getDataFolder()`. One detail: the new class sets the absolute path as the command before it tries to download. If the download fails, the command string is still filled in, but `startTunnel` checks the boolean first and returns after logging "Failed to get ngrok executable!", so the string never gets used. A fresh `NgrokDownloader` is created on each call to `startTunnel`. Since it holds no state across calls, that is fine.

In this file, `startTunnel` needs the new calls, and the three private methods go away. After that, `FileOutputStream` and `InputStream` are no longer used, so their imports can go. `HttpURLConnection` and `URL` are probably still needed elsewhere in the class, perhaps for querying ngrok's API, so I'll check before touching those imports. Other classes may want the same helper later, but that is separate work.

A test should cover each branch. With ngrok on PATH, the command must be exactly "ngrok", and no download should happen. With an executable `ngrok` already in the data folder, the command must be that file's absolute path, and no network access should occur. When neither exists and the download returns a non-200 status, `ensureNgrokAvailable` must return false and `startTunnel` must stop without launching anything. It should also verify that the data folder is created when it is missing.